Across the composable code in this file, and in several other files, every skip check calls the composer's `shouldExecute` with the flags integer first and the "parameters changed" boolean second. The Compose runtime member takes the boolean first and the flags second. These Java call sites therefore do not line up with the method they are meant to reach. Each call should match the runtime's own parameter order, so that every composable still runs its body when an input changed or bit 0 forces it, and skips only when all inputs are unchanged.

Every restartable composable in this file has the same skeleton. It opens a restart group and builds a dirty int such as `i2`, `i3` or `i5` from `changed`/`changedInstance` results plus the caller's bits. It then asks the composer whether to run the body, and otherwise calls `skipToGroupEnd`. Today that question is written as `shouldExecute(i2 & 1, (i2 & mask) != unchangedValue)`, with the int first and the boolean second. The masks follow the usual encoding, and the comments next to them describe it correctly. For example, 147 is the force bit plus the unchanged bits 2, 16 and 128, and 146 means all three slots read unchanged.

The problem is the argument order. The runtime's `Composer.shouldExecute` takes `(parametersChanged: Boolean, flags: Int)`. The Kotlin helper file in this package does declare an extension `shouldExecute(flags, parametersChanged)` that forwards to the member with the arguments swapped. That helper is a Kotlin extension, though, and these are Java classes calling a method directly on `ComposerImpl` or `Composer`. From Java an extension is not a member; it would have to be called as a static function on its file class. So these calls are aimed at a member whose signature does not match the (int, boolean) order they pass.

There are two possible fixes. I could route every call through the extension's static form, but that makes each call site depend on the helper file's generated class name for no benefit. The simpler and clearer choice is to call the runtime member directly with its own order: the boolean expression first, the force-bit expression second. This keeps the masks, the comparisons and the bodies exactly as they are, and only swaps the two arguments. The other files that change alongside this one take the same approach, and `OffsetAnimationAction` also moves from an unclear method name to `shouldExecute`. The extension in the helper file can stay for Kotlin callers that use flags-first.

A few call sites need extra care when swapping. In two places the boolean is compound, `(i3 & 0x12492493) != 306783378 || (i4 & 3) != 2`, where text's slot lives in a second dirty word. The whole disjunction has to move together as the first argument, not just its first half. In the `z`-only composable, `modifier2`'s slot is forced to 6 and the constant mask is written as `0x12492493 & i2`. That expression also moves intact. The force argument stays `i & 1` of the same dirty word that feeds the mask, including `i3 & 1` in the two-word cases. The mask is not rewritten to drop bit 0, because the comparison value already assumes bit 0 is clear.

Beyond this file, the same pattern appears in `ProgressRingsKt`, `BlurLambda`, `ComposeViewModelScreen`, both password activities, `DialogContentLambda`, `DialogContentRenderer`, `OffsetAnimationAction` and `FlyingOverlayState`, and they get the same swap. Other Java files probably contain the same call too, so I still need to search the project for any remaining flags-first `shouldExecute` calls on a composer.

A test should pin the skip semantics for at least one single-slot composable, such as the one keyed on `connectionState`, and one multi-slot composable. The body must run on first composition. It must run again when any tracked argument changes, and when the caller passes bit 0 set with everything unchanged. It must be skipped, leaving the previous output in place, only when every slot reads unchanged and bit 0 is clear. For one of the two-word composables, the test should also check that changing only `text` re-runs the body.